ImageLoader is hard to read because its parameters and locals have names that say nothing: strings called `str`, a callback called `afVar`, scaling targets called `i` and `i2`, and scale factors called `f` and `f2`. In `load`, a local is even named after the `parseUri` method it calls. Anyone changing image loading or bitmap scaling has to trace each value to learn what it holds. Please give these names that describe their roles, so the class reads on its own. Nothing about how images load, how bitmaps scale, or how callbacks are delivered should change.

Today `load` takes a string and a Picasso-style `af` callback. It parses the string into a Uri. For a `data` scheme it decodes the Base64 payload into a byte array. For a React resource URI it uses a dedicated request creator. For a string with no scheme it resolves an Android resource id. It then wraps the caller's callback in an anonymous `af` that forwards each of the three callbacks only when the caller's callback is non-null. `loadBytes` blocks until the request yields a File and reads its bytes. `resolveResourceId` tries to parse the string as a number first and falls back to `getIdentifier` for a drawable name. `scaleBitmap` replaces negative targets with the source size and applies a scale matrix.

The logic is fine to follow once the names are decoded, and decoding them is the problem. In `load`, `str` is the image reference the caller passes and `afVar` is the target receiving the result. The local holding the parsed Uri is named `parseUri`, exactly like the private method that produces it, so the line assigning it reads as if the method were being reassigned. In `scaleBitmap`, `i` and `i2` are the target width and height, and `f` and `f2` are the horizontal and vertical scale factors. The javadoc already speaks in those terms, with its example that 200x100 scaled with (100, -1) gives 100x100, but the code does not. I'll use `image` and `target` in `load`, `uri` for the parsed value, `image` again in `loadBytes`, `name` in `resolveResourceId`, `uriString` in `parseUri`, and `targetWidth`, `targetHeight`, `scaleX`, `scaleY` in `scaleBitmap`.

I'm keeping this a pure rename. The code has a few spots that invite restructuring, such as the two early-return equality checks in `scaleBitmap` and the way `source` is set in several branches of `load`. Folding those together in the same pass would make it much harder to confirm that behavior is identical. The comments describing current behavior stay as they are, including the notes on how unknown names resolve, what `loadBytes` returns for an empty string, and why the equality check runs twice. They only need their wording to match the new names where they refer to values.

A few details need care. The callback parameter is `final` because the anonymous inner class captures it, so the renamed `target` must keep that modifier. All three forwarding methods must reference the new name, including the null checks. `scaleBitmap` reassigns its width and height parameters when they are negative. After the rename the second equality check has to compare against the reassigned `targetWidth` and `targetHeight`, exactly as it compares against `i` and `i2` now. Keeping the order of the early returns matters for the behavior that the same instance comes back whenever nothing changes. The `(float)` cast has to stay on the numerator so the division remains floating-point. In `load`, every use of the raw string must become `image`: the dataUriPattern matcher and the `resolveResourceId` call both take the unparsed string, not the Uri.

Java parameter names are not part of a method's call signature, so callers of `load`, `loadBytes`, and `scaleBitmap` need no edits. The same kind of cleanup is going into the map-app resolver, where the package-name string from each `ResolveInfo` gets a descriptive name. That change is equally behavior-neutral. Its hash-and-equals matching is untouched.

Tests should pin the unchanged behavior. For `scaleBitmap`, they should check:
- a null bitmap returns null;
- both targets negative returns the same instance;
- targets equal to the source size return the same instance;
- 200x100 with (100, -1) yields a 100x100 bitmap.

For `load`, a test should check that a non-null target receives the success callback and that a null target is tolerated without error. For `resolveResourceId`, a numeric string should come back as that number.